The keyword-loading code has redundant casts and misleading names. Group lookups cast subgroups to Group even though getSubGroup() already returns them typed. Loaders call a KeywordFile "oMapFile" and a group list "moKeywords". This makes the code harder to read and maintain, so it should be tidied without any change in behaviour.

In UserDefineKeyword, adding a keyword to the root group's first subgroup casts the result of getSubGroup().get(0) to Group. That cast is noise now that the subgroup list comes back typed, which the same cleanup probably relies on in the Group class. KeywordFile's writeGroup loop does the same thing. The loaders in UserDefineKeyword and KeywordPool each hold a KeywordFile in a variable called oMapFile. KeywordPool also calls a local list of groups moKeywords, and the "m" prefix wrongly suggests a field.

I'm dropping the casts and renaming to oKeywordFile and oKeywordGroups. In KeywordPool I'm also folding the config-path temporaries into one new File(Path.getAppConfigPath()). Behaviour stays the same: XML files that fail to load are still skipped with the same error message, and KeywordPool.read still returns null for a non-directory. There is no new logic to test. It is enough that the project compiles and that the existing keyword loading tests still pass.